On the detail screen, each play source has a row of episodes, and two things in these rows misbehave. Choosing to reverse a row's episode order does not reliably take effect or stick, because nothing redraws the row when the order flips and the next redraw brings back the normal order. A row's horizontal scroll position can also be lost when the row is composed again, most likely when a row scrolls out of the TV list and back. Reversing should redraw the row and stay in place, and each row should keep where it was scrolled.

Right now EpisodeItem holds two pieces of per-row state. The first is `var reversed = remember { false }`. That is a plain local Boolean. Assigning to it inside the row does not tell Compose that anything changed, and on the next recomposition `remember` hands back false again. So the reverse toggle can't drive the UI. The second is a `rowStateMap` of LazyListState, which each EpisodeItem remembers for itself. That map lives only as long as the row's composition. On TV the rows sit in a lazy list keyed by flag, so a row that scrolls out of view is disposed along with its map, and its LazyListState goes with it. On other layouts `key(flag)` also ties the map to that one row.

For reversal I'll use `var reversed by remember { mutableStateOf(false) }`, which needs the `getValue`/`setValue` imports. Writes then trigger recomposition, and the value lasts across recompositions of the row. This does not make it survive the row being disposed, and I'm not changing that here.

For scroll state I'll move the one map up into EpisodeContent, which outlives the individual rows, and pass it to EpisodeItem as a parameter through both the TV path and the keyed path. I'm not using rememberSaveable or a state per flag, because the row looks up its list state in this map by a String key. One shared map keeps that lookup as it is, and only the owner changes. I still need to check that the keys are unique across flags, probably flag plus order. If they aren't, rows would share a LazyListState once the map is shared.

A test should check three things. A toggled row really shows its episodes in reverse order. Scrolling a row, moving it out of the TV list and bringing it back keeps its offset. Two different flags never scroll each other.